The native-ad setup in the delete-confirmation dialog of the history/favorites list uses ad-client names that differ from the ones the rest of the app now uses. Several screens build the same native-ad loader for their dialogs, but each refers to the registry, builder, listener wrapper and fallback loader under different names. Some of those names are opaque, like `gl` or `fi`. This makes the shared flow hard to read and easy to break when one screen is touched. The dialog should use the same consistent, descriptive names as the other screens, and its behaviour should not change.

In `HistoryViewHolder`, the delete dialog gets a native ad through a chain that pulls `loaderBuilders` off `AdClientRegistry.instance` as an `android.support.v4.media.b_2`. It creates a `gl` mediation adapter and runs an `AdLoaderBuilderTask` via `execute(favoriteActivity, false)`, casting the result to `AdLoaderBuilderBinder`. It attaches a `FavoriteNativeAdListener` wrapped in `fi(..., 1)` and builds an `AdLoader`. If the build throws `RemoteException`, it falls back to `FallbackAdLoaderBinder(new EmptyAdLoader())`. The flow itself is fine. The trouble is naming: `FavoriteActivity`, `MainActivity` and `HistoryActivity` do the same thing, and each has ended up with its own vocabulary for the same pieces, several of them unreadable.

The other screens are settling on one set of names: `AdsSdk.instance.clientApiBroker` of type `ClientApiBroker`, `MediationAdapterCreator`, and `AdLoaderBuilderTask.create(...)` cast to `AdLoaderBuilder`. They also use `addNativeAdListener` with `NativeAdListenerWrapper`, `build()`, and `FallbackAdLoader(new NoOpAdLoader())`, with logging through `adlog.AdLog`. I'll move this view holder onto exactly those names. I won't introduce a shared helper for the dialog ad right now. A helper would be tempting because the block is duplicated four times, but it would mix a behaviour-neutral rename with a restructuring. This holder also passes its own inflated view and position-specific listener. I'd rather finish the rename everywhere first and extract the helper later.

Behaviour must stay identical. The native ad view is still hidden first with `setVisibility(8)`. A failure to attach the listener is still only logged, and loading proceeds. A failure in `build()` still logs "Failed to build AdLoader." and falls back to a loader that does nothing, so `loadAd` is always reached. The listener tag `1` passed to the wrapper and the `FavoriteNativeAdListener` mode `1` stay as they are. The positive button still wires `DeleteItemListener` with the adapter position. The `loaderBuilders.getClass()` null-check idiom stays.

Other places need checking too. The old classes (`AdClientRegistry`, `AdLoaderBuilderBinder`, `FallbackAdLoaderBinder`, `EmptyAdLoader`, `fi`, `gl`) probably still have references elsewhere. I need to look for remaining users before those classes can go. The renamed types must expose the methods I call: `create`, `addNativeAdListener` and `build`, plus a `FallbackAdLoader` constructor that accepts a `NoOpAdLoader`. The imports in this file have to be swapped to the `adclient` and `com.google.android.gms.internal.ads` names so they match `FavoriteActivity`.

For tests, compiling is the main guard, since this is a rename. Beyond that, a check on the dialog path should confirm three things. The native view starts hidden. `loadAd` is invoked even when `build()` throws, with the `FallbackAdLoader` in place. A `RemoteException` from `addNativeAdListener` does not stop the dialog from being shown with its yes-button behaviour intact.